The search page's statistics (the page-view count and the enter/leave page events) still go through an older event tracker, while the rest of the search code and the app's other statistics report through StatHelper2. The search page should report through StatHelper2 too, so its numbers land with everything else and nothing depends on the old tracker.

Right now SearchActivity calls EventTracker.onEvent in onResume to count SEARCH_PV with its label. It also calls EventTracker.onPageEvent with 0 in onResume and 1 in onPause, both with the same page name string, which probably marks entering and leaving the page. SearchChannel is moving off its own old logging classes at the same time, and NewsStatistics already sends through StatHelper2. So this activity looks like a leftover user of the old tracker, and it should probably stop importing it.

I'll keep each call's arguments exactly as they are: the event key, both labels and the 0/1 flag. That way the reported data stays the same and only the path it takes changes. StatHelper2.onEvent covers the PV count. For the page events, trackFeedList takes the same context, int and label arguments. I still need to confirm in StatHelper2 that it reads 0 and 1 the same way onPageEvent did. I also need to check whether anything else still uses EventTracker before it can go. A test should show that one resume then pause gives one SEARCH_PV plus a matched enter and leave page event, all with the search page label.